The retry button on the failed-transactions screen builds its top-up handler by downcasting the current activity to FontHandlingActivity. The cast is noise and ties the screen to one base class. I want the handler built from the activity directly, with the same retry behaviour.

Today the retry click listener in FailedTransactionsActivity creates a MultipleTopUpsHandler with a FontHandlingActivity cast of activity, plus the transactions list and topUpResponsesListener, then calls startMultipleRequests. That cast is the only reason the FontHandlingActivity import exists. The activity extends ToolbarActivity, so the reference probably already meets what the handler's constructor needs. If so, the cast is redundant. If it ever failed, it would fail at runtime, not at compile time. I still need to check the constructor's parameter type to confirm this. I'd rather pass activity as it is than add more casts or change the field's declared type, since the compiler should accept it directly.

The other changes are of the same kind: CashlessPaymentFragment drops a redundant ViewGroup cast on its returned view. Nothing else changes. The click still sends whatever transactions holds at that moment, and the listener is the same. A test should confirm that a retry click still starts requests for exactly the rows shown and reports through topUpResponsesListener.